During the launch sequence that opens a game, the looping engine sound does not stop when the engine shuts off. It keeps playing under the shutdown sound and into the match. The sound pool is also never released, so every launch keeps its loaded samples alive. The engine loop should stop cleanly, each launch should free its own sound resources, and the start sequence should end reliably when told to.

The thread starts the engine loop with soundPool.play(idMotorOn, …, -1, 0) and ignores the return value. Later it calls soundPool.stop(idMotorOn). That passes a sample ID, but stop expects the stream ID that play returns, so the looping stream never stops. The fix is to keep play's return value in a new field, idStreamMotor, and pass that to stop before the one-shot idMotorOff sound plays. The pool is never released either. The comment on the change says each launch builds its own pool, so its samples are freed when the sequence ends. Releasing it in a finally block covers both the normal path and the InterruptedException path, which ends without calling comenzarJuego.

One edge case: if sonido is false, idStreamMotor stays 0 and stop is never called, so nothing changes there. The run flag is read by this loop and probably written from the UI thread when the activity pauses. I'll make it volatile so the write is seen. A test should pause and resume the activity while the caption is showing and check that the match still starts, with the countdown and the enemy threads in place.